Several tables that are supposed to be created when the app starts are never created. These are the print settings tables, the Unitech printer settings tables, and the TRANSACTION_TYPE_FOR_TRANSFER / TRANSACTION_TRANSFER tables. Each block of DDL holds several statements, but only the first one takes effect. The TRANSACTION_TRANSFER definition also contains a malformed foreign key clause.

The same class also leaks resources. Cursors from the WAL checkpoint queries are replaced without being closed, and the reader over an asset SQL file is never closed. All of the intended tables should exist after startup, and nothing should be left open.

In createTablesIfNotExist, several blocks build one long string that holds more than one CREATE TABLE (and a view join for the print sections), each ended with ";". That whole string goes to db.execSQL in a single call. Android's execSQL runs only the first statement of its argument and silently ignores the rest. So only the first table of each group ever gets made, and the later ones are missing with no error logged. The transfer group has a second fault: its foreign key clause reads "FOREIGN KEY (HH_TRANSACTION_ID_FK INTEGER NOT NULL)". A column type and constraint have no place inside a FOREIGN KEY column list, so once that statement actually runs it fails to parse. The clause needs only the column name.

To run every statement, I could wrap each table in its own execSQL call. That would mean rewriting three large string blocks and risking edits to the DDL itself. Instead I'll add a small private helper, execSqlStatements. It splits the text on ";", skips pieces that are empty after trimming, and runs each remaining piece with execSQL. The trailing "; " in these strings leaves empty fragments, which the trim check handles. Splitting on ";" is naive, because a semicolon inside a string literal or a trigger body would break it. These DDL strings contain neither. I'll keep the helper's use to these blocks rather than offering it as a general parser. The assets path already has its own per-statement logic, and I'll leave that logic alone.

The helper runs the statements one after another. If one fails partway through, the earlier ones stay applied, exactly as separate calls would behave. Any exception still reaches the surrounding handling in createTablesIfNotExist, which I should re-check to confirm it logs the failure. The DDL uses IF NOT EXISTS semantics per the method's intent, so re-running on an existing database should be harmless. I'll still check that every statement in each block actually says IF NOT EXISTS.

Separately, in the WAL checkpoint section, the cursor variable is reassigned three times: plain wal_checkpoint, then wal_checkpoint(TRUNCATE), then plain wal_checkpoint again. Each earlier cursor is dropped while still open. I'll close the current cursor before each new rawQuery. The first reassignment follows code that has already read from that cursor. I should confirm that nothing reads the old cursor after the point where I close it, and that a null cursor can't reach those close calls. The last cursor is presumably closed further down, but that needs a look.

In executeAssetsSql, the BufferedReader is a local inside the try block and is never closed. I'll hoist its declaration next to db, initialised to null, and assign it inside. Then the finally block can close it in its own try/catch before closing the db. A close failure is logged and doesn't prevent the db from being closed. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream beneath it.

For tests, an instrumented test on a fresh database should run the table creation and check sqlite_master. It should confirm that every table in the print, Unitech printer and transfer groups exists, along with the view if it applies. It should also check that PRAGMA foreign_key_list on TRANSACTION_TRANSFER reports both references. A second run should not throw. A unit-level test of execSqlStatements against an in-memory database with a multi-statement string and a trailing ";" would pin down the splitting behaviour.